Our list screens pull items out of the adapters' `objList` and cast each one to the model they expect, such as `ChatModel` or `CategoryModel`, before reading a field. These casts clutter every click handler. A wrong item type only fails at runtime. Each adapter's list should state what it holds, so screens like the messages list can read `id` or `profilePic` directly and mismatches show up at compile time.

In the messages fragment, `messageAdapter.objList[lastPos]` is cast to `ChatModel` in three places: the profile image preview, the `ID` extra passed to `ChatDetailActivity`, and the id handed to `deleteMessageUserApiRequest`. The casts exist because the adapter's list is probably declared with a loose element type, so the compiler cannot know what comes out of it. The question fragment and both category activities follow the same pattern with `ChatModel`, `UserModel` and `CategoryModel`. I could switch to safe casts with null checks, but that would quietly skip the action on a type mismatch and still leave the real problem in place. Typing each adapter's `objList` with its model lets every call site read fields directly and turns mismatches into compile errors.

The adapters themselves have to change so `MessageAdapter` exposes a list of `ChatModel`. The fragment then drops its casts and the now-unused `ChatModel` import. The other screens get the same treatment. Indexing by `lastPos`, taken from the view tag, stays as it is, so which item is picked does not change. Any other code that puts items into these lists needs a look, to confirm it only adds the declared model. A check should confirm that tapping a row, its avatar, or the delete option still passes the same `id` and `profilePic` as before.